This Compose lambda class, which dispatches to about thirty composables by a case number, still refers to several library types and helpers by short, unclear names. Its callbacks use ke1.a_2 and ke1.d_2, modifiers use n3.r_2, state uses z2.v2_2, a composable lambda uses h3.g_2, and the changed-flags helper is z2.q_2.N. Anyone reading or editing it has to guess what each one is. The constructors and every call in invoke should name the real Kotlin and Compose types. Behaviour must stay exactly the same, and the class must keep compiling against the other files being moved to the same names.

The class i_2 implements Function2. It stores a case number in a, an int in b, and two objects in c and d. invoke switches on a and forwards c and d, cast to concrete types, to one composable per case, along with the composer and a changed-flags value. Almost every case passes b | 1 through z2.q_2.N. Case 3 and case 11 pass N(1) and feed b in as a normal argument. Case 19 passes N(9) and appends b last. Case 27 puts the flags first and the composer last. The casts and constructor parameters are spelled with names like ke1.a_2, ke1.d_2, n3.r_2, z2.v2_2 and h3.g_2, and nothing in the file says what they are.

From how they are used, the meanings are fairly clear. ke1.a_2 is the no-argument callback, so Function0. ke1.d_2 is the one-argument callback, so Function1. n3.r_2 is Compose's Modifier. z2.v2_2 is Compose State. h3.g_2 is the ComposableLambda passed to ComposeDialog. z2.q_2.N is the helper that folds the force bit into the changed flags, which is RecomposeScopeImplKt.updateChangedFlags. The sibling files agree. One moves to androidx.compose.ui.Modifier, MutableState, Flow and Composer. Another switches its imports to kotlin.jvm.functions.Function0 and Function1. The third, ScreenContentLambda, turns ke1.f_2 into Function2 and z2.q_2.N into updateChangedFlags. So I am renaming the same things the same way everywhere.

I will write the names fully qualified at each use instead of adding imports. The class already implements an unqualified Function2, and I don't want a new import to clash with whatever that simple name currently resolves to. Qualified names also keep the change inside the constructors and invoke, and leave the import block alone. Other short names have no confident mapping yet: x4.g_2, t1.v_2, a4.g_2, z3.b_2, u3.w_2, j1.t1_2 and the l.a call in case 0. I will leave those as they are rather than guess.

The argument order and constants must not move. Case 9 deliberately stores the list in d and the callback in c, so its constructor and its invoke branch keep that reversed layout together. Case 3 keeps b as the first argument and passes 1 to the flags helper. Case 11 keeps b as the second argument to ComparisonGroupSection. Case 19 keeps 9 and the trailing b. Case 27 keeps flags first and composer last. The unused trailing int in the case 3 and case 11 constructors stays unstored. Every branch still returns Unit. The comments in cases 0, 3, 11 and 19 still refer to the helper as N. That wording will need a follow-up so it matches the new name.

Changing the constructor parameter types means every caller that builds an i_2 must now pass Function0, Function1 or Modifier values. That is why the other files, and probably more that still need a look, move in the same step. Any caller still holding the old types would stop compiling. The called composables, such as showSignedInUser, showBenchmark, showMoreServicesButton, HorizontalItemsRow, ComposeDialog and voucherDialog, must already declare, or be changed to declare, the matching parameter types, or the casts will fail to compile.

A test should build each case through its constructor and call invoke with a composer and a b value. It should check that the right composable is reached with c and d in the right slots, and that the flags match the old arithmetic. For example, b = 4 should reach the helper as 5, and cases 3 and 11 should use the constant 1. Case 9 especially should confirm that the list and callback are not swapped. A full compile of the project is the other half of the check.